Code across the search and settings UI casts Compose state objects to androidx.compose.runtime.MutableStateAlias and StateAlias instead of the real MutableState and State interfaces. These casts should target the standard Compose types so the state handling matches the runtime and stays consistent across files.

In DeferredAction, case 4 casts arg2 to MutableStateAlias, reads a ShortcutItem and clears that app's alias through AppSearchViewModel.setAppAlias. Case 5 casts arg2 the same way and stores the ExternalSearchEngine into it. The state objects handed in are probably the ones Compose creates through remembered values. I don't know what the alias types are, and the casts name them instead of the standard MutableState interface. The getValue and setValue calls are the same on both, so only the cast target needs to change. The surrounding logic, including the checkNotNull on the record, stays as it is.

Patching this file alone would not be enough. Fields, constructors and casts across the project also take the alias types: AliasSaveAction, SettingsNavHost, ActionRunner, TextStateSetter, SearchVisibilityAction, ListFactory and SearchContentLambda, where StateAlias becomes State. All of them have to move together so the types agree wherever a state is passed between them. A test should pass a real Compose mutable state into cases 4 and 5 and check that the cast succeeds. It should also check that the alias gets reset to an empty string and that the engine value gets stored.